The summary boxes on the owner's O2O bill screen (order count, real amount, amount sum) now carry a caption next to their number. The bill test reads all text in each box, so the caption gets mixed into the expected "1 99 100". The test should check only the figures, so caption wording can change without breaking it.

Right now the bill test builds its expected string by calling texts() on bill.orderNumView, bill.realAmountView and bill.amountSumView. Judging by the helper's name and how it is used elsewhere, texts() gathers every piece of text under a view. That was fine while each box held just a number. Once the boxes hold a caption too, as the points screen now shows with captions like 已确认 and 订单数 next to its figures, the joined text probably picks up the caption and the "1 99 100" check fails. I could put the captions into the expected string, but then the test would break whenever the wording changes. What the test cares about is the numbers.

So I'll add a small value(View) helper to the test class. It looks up the child TextView with id R.id.bottom and returns its text, which in these bill boxes holds the figure. I need to confirm that in the layout, because the wallet boxes seem to keep their amount in R.id.top, so the id is not the same across screens. If a box has no bottom child, the lookup gives a NullPointerException, which is a clear enough failure. The row check for the list item still uses texts(), since the row layout is not changing. The test should still assert exactly "1 99 100" for one order with the 99 and 100 amounts.